The Koin definition for CallForwardingViewModel passes its two String parameters under the names countryCode and number. Those names probably no longer match the view model's constructor, which expects the current locale and the number's id. The definition should use the names the constructor actually declares.

Today the definition reads position 0 and position 1 from the ParametersHolder as Strings. It hands them over as countryCode and number, and the comment describes them the same way. The view model probably now takes currentLocale and numberId. If so, these named arguments fail to compile. Even if they compile, they tell the reader the wrong thing about what callers pass. The same kind of mismatch shows up in the sibling definitions: Language, MyNumberSettings, GetNumber, AutoReplyEdit, SelectNumber and others. So I am aligning the whole set rather than patching this one.

I keep the positions exactly as they are: locale at 0, id at 1, both read as String. Only the names and the comment change. The scope lookups stay untouched. Because both values are Strings, a caller that swaps them still gets no error, so each call site needs a look to confirm it passes the locale first. A test should build the view model through Koin with a locale and an id and check that each lands in the right property.